The price-list icon handlers in the category fragment's onCreateView use snake_case local names for the download and WhatsApp image views. That is out of step with Kotlin conventions and with the camelCase names around them. Inside both click lambdas, the Intent is stored in a local called `it`, which shadows the lambda's implicit parameter and reads confusingly. I want these locals renamed to idiomatic, descriptive names so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same: the same URL checks, the same messages, the same activity launches.

In onCreateView, the two ImageViews are bound to locals named iv_download_price and iv_whatsapp_price. The neighbouring locals are etCategorySearch and btnCategorySearch, and the view IDs themselves are ivDownloadPrice and ivWhatsappPrice, so the snake_case names are the odd ones out. Each click listener reads a URL from the host CategoryList: rateWhatsappNo for the WhatsApp icon and ratePdf for the download icon. It checks the URL against urlPattern and, if it matches, builds an ACTION_VIEW Intent into a val named `it` and calls startActivity. Naming that val `it` shadows the implicit lambda parameter (the clicked View). It compiles, but it misleads the reader and triggers a shadowing warning.

I'm only renaming. The image views become ivDownloadPrice and ivWhatsappPrice to match the IDs and the other locals. The Intent val becomes intent in both branches. I considered switching to view binding or synthetic accessors, but that would touch the layout setup and go beyond a readability cleanup. I also considered inlining the Intent into startActivity. Keeping a named local leaves the shape of the code unchanged and the rename easy to review.

These are locals inside onCreateView, so no other file should reference them. Still, I'll check that nothing else in the method uses the old names, and I'll update every use: the setOnClickListener calls and both startActivity calls. The URL validation, the Boast messages and the CategoryList casts stay as they are. No new tests are needed for a pure rename. A quick test could still confirm that tapping each icon with a valid URL fires an ACTION_VIEW intent with that URI, and that an invalid URL shows the "Download link is not valid!" message.